The add-payment result dispatcher no longer compiles. The drop-in result types it imports from app.map.stations are not found under the names DropInError, DropInResult and DropInSuccess, and the error payload field is not named errorMessage. It needs to build again and keep forwarding success and error outcomes to the view model as it does today.

ResultDispatcher switches on a drop-in result. On success it emits InProgress. On an error it wraps the error's message in AddMethodError and emits Error. Anything else it ignores. The references break because the package now exposes those types under other names: AnimateFloatContinuation, AnimateWithVelocityContinuation and SuccessState. The message lives in a property called reason. The names are unclear for payment results, but they are what the package provides.

The rest of the file uses the local names DropInError, DropInResult and DropInSuccess. Rather than rewriting every use, I'll import each new type under its old local name with an alias, so the when branches and the signature stay readable. The one body edit is reading dropInResult.reason in place of errorMessage. I should check that reason is a String that AddMethodError accepts, and that SuccessState is an object so the bare equality branch still matches. A test should confirm that success emits InProgress, an error emits Error carrying the reason text, and any other result emits nothing.